Every Robolectric test that talks to the stub backend copies the same setup. Each one starts and stops the stub server on port 8765 in its own BeforeClass/AfterClass pair, and each keeps its own helpers for idling the main looper and polling until a view or condition shows up. These copies have already begun to drift in retry counts and sleep intervals. The tests should share one definition of this plumbing so that all of them behave the same way.

Right now SquadTest declares a lateinit StubServer in its companion object. A BeforeClass method calls StubServer.start(8765) and an AfterClass method calls stop(). The class also has a private idle() that idles the main looper for 50 ms, and a generic waitFor that tries up to 100 times, sleeping 50 ms between tries, before it throws "not shown". TableChooserTest carries the same code, and AboutFragmentTest the same idle() and server setup but no waitFor. ProviderLoginDialogTest and FavouriteTeamSyncTest use a boolean variant that tries 200 times with a plain idle() and 25 ms sleeps. I want a single shared fixture package: a JUnit class rule that owns the server's lifecycle, plus top-level idle, waitFor and waitUntil functions. A class rule replaces the paired static methods with one @ClassRule @JvmField field in each companion object, and it makes it harder to start a server and forget to stop it.

In this file I only swap imports, delete the local helpers and replace the BeforeClass/AfterClass pair with the class rule. The test bodies already call idle() and waitFor { ... } and should keep compiling against the shared versions. That only holds if the shared waitFor keeps the same nullable-returning signature, so its exact behaviour still needs a check. The boolean-style callers move to waitUntil, which keeps the two forms apart. The existing assertions, such as the ARTICLE_ID_KEY check, remain the test that the move keeps behaviour intact.